Several local names and parameters in the plugin code mislead readers or break Java naming conventions. The Weibo plugin's local AuthInfo is called mAuthInfo, which looks like a member field, and other places use names like API, MyUri, tells or s. These should be renamed so the code reads clearly and consistently. Behaviour must not change.

In WeiboPlugin, the AuthInfo built inside the mWBAPI == null branch is a plain local variable. It is used only to pass into mWBAPI.registerApp, yet it carries the m prefix this codebase reserves for fields such as mWBAPI. Anyone reading it could think it persists between shares, which it does not: only mWBAPI is kept. I'll rename it to authInfo in its declaration and in the registerApp call. Those are the only two uses here. Registration, the onInitSuccess path and the failure handling that drops the API all stay exactly as they are.

The same cleanup applies elsewhere. The Tencent parameter API in ShareUtil becomes api. MyUri becomes fileUri. tells becomes ticks in the CPU-time code. The generic s parameters in QQPlugIn become names that say what they carry. The stringBuilder parameter of getUpLoadBytes, which is actually a String, becomes uploadData, and its @param doc changes with it. These are pure renames of locals and parameters, so no signatures callers depend on change. The only check needed is that each module still compiles, with no stale references left behind.